In a group chat, when an admin types /recharge to top up a member's balance, the bot answers with the private recharge screen's behaviour and never performs the top-up. This happens because the same command text belongs to both the private balance-recharge screen and the admin group top-up, and only one handler receives it. /recharge should keep opening the recharge screen in private chats. In groups it should perform the admin top-up, so that admins can credit users where they manage them. The recharge, premium and stars screens should also keep working with the newer locale-aware command interface.

RechargeCommand currently extends PrivateOnlyGame, which probably restricts it to private chats through accept on the chat type. The client maps one command per text, so a group /recharge ends up at this class instead of ZhuanCommand, which holds the admin top-up logic. The fix is to override execute. If accept rejects the update's chat type, I hand the whole update to an injected ZhuanCommand and return. Otherwise I call super.execute. I prefer this to teaching the dispatcher about per-chat-type routing for one text, because that would touch shared code for a single collision. The Javadoc on execute explains why this class delegates.

At the same time the pay screens move onto a shared abstract PayCommand, itself a PrivateOnlyGame. It carries the payment and order services, with ActionService injected lazily because the input steps call back into these commands. Premium and Stars are changing the same way, so Recharge follows. The base signatures have changed: setHeaderInfo and cmdDesc now take a Locale, and handleCallBack no longer declares throws Exception. I add @SneakyThrows so the callback body can still throw checked exceptions. The header still sets empty text, and the description text stays "🏦 余额充值".

Edge cases: execute reads update.getMessage().getChat(), so an update without a message would fail. Callbacks presumably go through handleCallBack instead, which I should confirm. ZhuanCommand should do its own admin check, because this class only checks the chat type. A test should send /recharge from a group and assert that ZhuanCommand receives it. It should also send /recharge from a private chat and assert that the normal recharge screen appears and ZhuanCommand is not called.